When a bill has two of the same item, such as table 2's two Lattes, paying by item for one of them marks both as paid. The other Latte can no longer be chosen or paid. A payment for an item should cover only one unit of it, so the rest stay open for anyone to pay.

Today splitItems in OrderFlowHandler gathers the ids listed in every payment into a single set. Each unit of an item is then marked paid if that set holds the item's id. An item with quantity 2 has one id shared by both units, so one payment naming the Latte marks every unit as paid. I plan to count payments per unit instead. For each item id I'll keep the list of payers, one entry each time a payment lists it. A claimed unit is paid when its claimer is among those payers, and I take that payer off the list so it isn't counted twice. An unclaimed unit at position index is paid while index minus the number of claims is below the number of payers left. This relies on claimed units coming first, which probably holds from how the claim list maps to indices. I should still check whether a payment by someone who claimed nothing is meant to land on an unclaimed unit.

The journey test needs to pin this down. It opens table 2, splits by item and taps Latte, which gives "Pay £3.20". It then confirms at "Confirm and pay £3.52" and expects "Pay £5.30" afterwards. Next it goes back into split by item and checks that a Latte can still be tapped, again giving "Pay £3.20". The class Javadoc should mention this case.